The country-code label in the phone input does nothing when tapped, so users stay stuck on the default code (for example +55) and cannot enter numbers from other countries. Tapping it should open the country-code picker, and the chosen code should appear once the user returns.

Right now NeoPhoneInput builds codeView as a plain TextView with a color and padding, adds it, and then sets up numberView. Nothing is attached to the code label, so the only screen that lists codes, UserPhoneCodeAct, cannot be reached from the input. The display side probably already works: the existing BindPhoneAct test sets CountryCodeStore's chosen value by hand and expects "+7" after the screen resumes. I'm adding a click listener on codeView that starts UserPhoneCodeAct through ActivityLauncher, the same helper the project probably uses elsewhere, with an Intent built from getContext(). I don't pass a request code or read a result. Choosing an item updates the shared store and finishes the picker, and the existing refresh on return probably picks it up.

The test should stop faking the selection. It should click codeView, take the next started activity from the shadow, build UserPhoneCodeAct from that intent, and lay out its decor view so the RecyclerView has holders. Then it clicks position 1, asserts the picker is finishing, cycles BindPhoneAct through pause to resume, and expects "+7".